The player-name targeting path in IntTag checks `client.isTargeting`. Entering target mode sets a different flag, so this path probably never sees target mode as active. Targeting a player by name should follow real target-mode state and clear pending targeting afterwards, as the menu and the target packets already do.

In IntTag, the player lookup block runs only when `client.isTargeting` is true and the decoded `FieldDecoder2.instanceCount` has bit 8 or 16 set. After reporting a missing player, it calls `ParamTable.clearPending` only under that same flag. Target mode is actually entered by `ColorMath` setting `client.isSelecting`. `clearPending` checks and clears `isSelecting`. The ground menu in ClientUtil3, the entity menu and UrlLauncher all move to reading `isSelecting` too. So `isTargeting` is a leftover alias that probably nothing sets any more, and the branch probably stays dormant.

The fix is to read `isSelecting` at both sites in IntTag. I am not wiring `isTargeting` to be kept in sync, because the client field comment records that all six aliases collapse onto `isSelecting`. Two aliased flags would drift again. The bit mask stays as it is. A test should pin this: after a selection is started with instanceCount bit 8 or 16, the lookup runs. After the lookup, `clearPending` resets `isSelecting` to false. With the mask bits clear, nothing runs.